The notice detail screen still calls RecyclerView, ViewHolder and EventBus through unclear single-letter methods, such as `a(...)` on the picture list, `d()` in the picture holder and `d(...)` on the default EventBus. It also casts a field to `Context` when loading images. This is hard to read. It is also probably tied to one particular build of those libraries. The screen should use the libraries' normal public methods and keep its behaviour the same:
- the attachment strip keeps its 5dp item spacing,
- tapping a picture reports the right index,
- the same events are still posted after a notice loads or is deleted.

In this activity the horizontal picture list gets its `SpaceItemDecoration` through `picList.a(...)`. The picture holder's click handler reads its position through `d()` and indexes `images` with it. The adapter's bind method loads each image with `ImageLoader.with((Context) context)`. In the request callback, three places hand an `EventBusObject` or `SmartMessageEvent` to `EventBus.getDefault().d(...)`: after a successful load, where `markReadByDetail` is also called, and in the delete branch before `finish()`. I can't tell what those short names are meant to be from their names. The intent is clear from context, though: add an item decoration, get the holder's adapter position, and post an event.

I plan to replace each one with the named public call: `addItemDecoration`, `getAdapterPosition()` and `EventBus.post`. I considered adding local helpers that wrap the short names. That would keep the dependency on an unusual API surface and only hide it. The direct calls are what anyone reading RecyclerView or EventBus code expects. For the image load, I'll use the adapter's own `getContext()` instead of casting a field. That should be the same context, but I need to confirm the base adapter exposes it. The same `d()` pattern appears in `PicGridAdapter` and needs the same treatment. Other call sites probably move to the matching public names too, for example `AppContextProvider.getContext()`.

The behaviour should not change. In the click path, `getAdapterPosition()` is called twice, once for the callback argument and once to index `images`. That mirrors the existing code. During a pending layout change it can return a no-position value, so this spot deserves a look.

Testing should cover three things:
- the module builds against the public library API,
- tapping the nth thumbnail delivers index n with its image,
- subscribers still receive the type-16 object on delete, and the `EventBusObject` plus `SmartMessageEvent(2)` on a successful load.